The menu test ends two flows that are supposed to leave the MIDlet, but it only drives the keys and relies on comments saying "quits" and "opens the page and quits". If the right soft key stopped exiting, or the page prompt stopped opening its address, the test would still pass. It should check that the host is really told to destroy the MIDlet, and that the prompt asks the platform to open its page before quitting.

Today, after reaching state 18, the test presses RIGHT and throws the harness away. It then builds a new menu, presses DOWN and FIRE, checks state 17, and sends RIGHT, DOWN, FIRE, LEFT. Nothing checks what the MIDlet asks of the emulator, so both exit paths go untested. The game reaches the host through MIDletBridge, and its MicroEmulator is an interface. That lets me wrap it in a java.lang.reflect.Proxy that logs each method name, plus the first argument when it is a String, and then forwards the call to the real host. This way nothing else in the harness changes. A hand-written stub would have to implement every method, and it would break the other behaviour the emulator provides.

The wrapper has to go back in a finally block so later tests keep the real host, and the proxy has to handle a null args array. For the first flow I assert that the log starts with "notifyDestroyed;". For the second, the sequence DOWN, FIRE, LEFT from a fresh menu should reach the prompt and accept it. I assert that the log contains a platformRequest for the page address followed directly by notifyDestroyed, which pins the order as well. I clear the buffer between the two flows so the first exit cannot satisfy the second check. The new imports of Proxy, MIDletBridge and MicroEmulator come with this.